ChildShellContent3 and the other composable content callbacks are still typed as the generic three-argument Kotlin function and expose invoke. The rest of the lambda classes are moving to the project's own functional interfaces, and these should match. That way callers such as R.w_2.s get the type they expect.

ChildShellContent3 implements Function3 and overrides invoke(p1, p2, p3). It casts p1 to v.g0_2 as the receiver, p2 to Composer and p3 to a Number for the changed flags, and then hands content, enabled and the shared button lambda on. The code consuming these callbacks probably expects the project's three-argument interface R3.f_2, whose single method is i. As long as this class stays on Function3, it is the odd one out next to UiContent, ShellContent, SettingsContent and the rest, which are switching in the same sweep. The zero-, one- and two-argument lambdas move to R3.a_2, R3.c_2 and R3.e_2 at the same time.

I only swap the implemented interface and rename the override to i, keeping the parameter handling and body untouched. I don't add a bridging invoke, because each class having two entry points would blur which one callers use. Any remaining call site that still calls invoke on these instances, or casts them to Function3, still needs a look. A test should check that calling i with a receiver, composer and changed value renders the same content as before.